The full-screen short-video page no longer builds against the updated player layer and adapter components. Those components renamed several members: the episode grid adapter's list setter, the bottom bar's current-time label, and the animator's show set and middle-layer fade-in animations. The layer click listener also gained retry and dismiss callbacks. Because of this, the page holder fails to compile, and there is no way for a tap on the retry control to reload the video. Please bring the holder in line with the new component API so the page builds again and keeps its current behaviour, and make retry reload the current video.

The holder sets up a layer click listener whose only callback, onContentClick, toggles layer visibility. It fills the episode grid with episodeLayout.adapter.setDataList and clears and fills two labels, durationView and currentTimeView, in the bottom layer. When the layers are shown it works through the animator's appearAnimator and middleAppearAnimators. The shared components now name these differently. The listener interface requires onRetry and onDismiss. The adapter's setter is setItems. The bottom layer's current-time label is progressView. The animator holds showAnimator and middleFadeIn. Every old reference is now a compile error, and a listener with no onRetry means a retry tap cannot reach the holder.

For onRetry, the holder already has retryLoad, so the callback only needs to call it. onDismiss has nothing to do on this page, so it stays an empty override. Giving it behaviour would change what the page does, and that is not the aim. I considered keeping the old names through small delegating members on the components. The page adapter does that for setDataList, which forwards to setItems. For the episode adapter and the animator, though, I would rather move this holder onto the new names directly than add more aliases whose only job is to keep old call sites alive.

The show-animation logic has to keep its meaning under the new names. If the top layer's alpha is above zero, nothing happens. If showAnimator is running, it is never restarted. Otherwise the holder makes all three layers visible and cancels the current set. If the middle layer is not fully opaque, it builds a fresh AnimatorSet from middleFadeIn plus showAnimator's child animations. It starts that set and stores it back as showAnimator, so the next "is it running" check sees the set that is actually playing. Missing that write-back would let a second tap restart the animation halfway through. The log text stays as it is, since only the field behind it changed.

The episode grid still picks its column count from seriesModel.episodesList.size(): 3 columns when there are more than 2 episodes, otherwise as many columns as there are episodes. The rename to setItems does not touch that. Both time labels are still cleared to null when the bottom layer resets, and filled from formatTime on progress updates, now through progressView. Other holders that use the same listener, adapter or animator probably need the same renames, and that still needs a check across the project.

A test should check that a retry tap calls retryLoad and a dismiss changes nothing visible. It should check that the progress label shows the formatted current time and is cleared on reset. It should show the episode grid gets the episode list with the right column count for 1, 2 and more than 2 episodes. It should confirm the show animation does not restart while running, and that when the middle layer is partly transparent it fades in together with the other layers.